The internship screen's setup code casts every view it looks up, such as the recycler view, the filter spinners, the submit button, the floating add button, the content text, the screen layout and the ad view. Those casts add noise and get flagged as redundant, because `findViewById` is generic and already infers the target type. The lookups should read cleanly without explicit casts, with the screen behaving exactly as before. The same cleanup is wanted in the dialog for adding an internship.

In `onCreate`, each `findViewById` result is cast by hand to the type of the field it lands in: `RecyclerView` for `mrecyclerView`, `Spinner` for `state` and `dist`, `Button` for `submit`, `FloatingActionButton` for `add`, `TextView` for `content`, `LinearLayout` for `const_screen`, and `AdView` for `mAdView`. Since the API level where `findViewById` became generic, the compiler infers the type from the assignment target, so these casts do nothing except clutter the code and draw lint warnings. I'll drop them and keep everything else as it is: the Firebase references, the layout manager, the query ordered by "time", the `displayInterns` call, the shared-preferences read and the ad request.

I also considered view binding, which the code itself half-suggests since it is mostly one long run of lookups. It would touch the layouts and build config and is a much larger change than a lint cleanup needs, so I'm not doing it. Behaviour shouldn't change. If a layout id resolved to an unexpected type, the cast would now fail at the assignment, which is roughly where it failed before. It is probably worth checking that the compile SDK really supports the generic signature, because without it these lines won't compile. The `add_Intern` dialog fragment gets the same treatment for its `view.findViewById` calls. There's no logic to unit-test here. A successful build and a quick launch of the screen and the dialog confirm that nothing regressed.